When a user edits the quantity in mEtNumber and moves focus away while the suit section is visible, the suits are regenerated for the new number. Pressing "保存并请检" afterwards still saves the older mNumber, or null if "生成配套信息" was never pressed. The saved quantity should match the one the displayed suits were generated from.

Today mNumber is assigned only when "生成配套信息" passes its checks. The focus listener on mEtNumber also calls mPresenter.createSuit(number) when focus leaves a non-empty field while mClSuit is visible, but it never touches mNumber. onRightClick saves mNumber, so the suits on screen can reflect one quantity while the save sends another or null. The fix is to set mNumber = number in that same branch, just before createSuit. The other option, making onRightClick read mEtNumber directly, would save text the user typed but never generated suits for, so I keep mNumber as "the value suits were last built from".

Edge cases: this branch still skips the zero check that the button path applies, so a "0" entered this way now also reaches mNumber. I'm leaving that as is for now, but it still needs a look. Clearing the field only hides the sections and leaves mNumber unchanged. The two comments that describe mNumber's assignment need updating. A test should edit the field, blur it with suits visible, press save, and check that the new number is saved.